The accessor that repository objects use to hand out their underlying `LocalRepository2` has an unclear numbered name. Many callers, such as stash, commit, discard, fetch and review code, reach for it, and the name says nothing about what they get back. It should have a descriptive name that says what it returns, so call sites read clearly.

Right now every caller gets the underlying `LocalRepository2` through `getRepository7()`, and the meaning of the "7" suffix is unclear. In this stash path, when `includeUntracked` is set and there is no index call, the code builds a `StatusScanContext` from that accessor plus `getRepoOptions()`. It hands the context to `StatusScanner2`, and an `UntrackedFileCollector` gathers untracked files so they can be added to the index first. I want the same lookup under the name `getValidRepository()`, with no change in behaviour.

I could keep the old method as a deprecated alias, but that leaves two names for one thing. So I will update every caller to the new name: commit, discard, modified-files, resolver, cherry-pick, fetch, snapshot, review, log and the others.

I should not read more into the new name than the implementation gives. `FileSnapshot` still calls `isValid()` on the result, so callers should keep any checks they already make. I still need to look at the accessor body itself before relying on the name.

Tests should pin down that the code compiles across all modules. They should also confirm that stashing with untracked files on the pre-1.7.7 path still adds those files before it stashes.